On the strategy favourites screen, when a user selects their last remaining favourite in edit mode and deletes it, the favourite is removed from storage but the screen does not cleanly switch to the empty state. The "no favourites yet" placeholder (还没有收藏内容) appears, but the list view stays visible on top of it, so the deleted strategy can still appear alongside the placeholder. After the last item is deleted, only the empty state should show. Deletion of a non-final item should keep working as it does now.

In StrategyFavoriteFragment, when the loaded favourite list is null or has size 0, the code makes llayoutFavoriteNoResult visible and calls onSelectModeChanged(false), but it never hides mRecyclerView. The non-empty branch sets mRecyclerView to VISIBLE, so once the list has been shown it stays visible after the data empties. Its last bound row can still be drawn next to the placeholder. The fix is to set mRecyclerView to GONE in the empty branch, mirroring the else branch. I considered relying on the adapter clearing its rows instead, but toggling visibility in both branches is more explicit and matches how the placeholder is already handled.

The existing FavoriteActivityTest has one test that inlines the whole delete flow. It clicks 编辑, ticks the row for "决赛圈一打四" through its text view's grandparent, finds the delete button among the touchables, and confirms through ConfirmDialogFragment with btn_dialog_comm_sure. I need the same flow for a second test, so I will pull it into a private static helper that takes the title. The original test's assertions stay in that test after the helper call: "3:303" is removed, the set becomes exactly "2:201" and "3:301", and the other title remains on screen.

The new test opens FavoriteActivity, waits for "步枪压枪技巧" and 编辑 to appear, and deletes that entry. It then waits until "2:201" leaves the favourites for user.uid and the empty-state text shows, and asserts that "步枪压枪技巧" is no longer displayed. That final assertion is what catches a list left visible under the placeholder. I am inferring that the fixture leaves "2:201" as the user's only favourite in this test; that needs a check against the fixture setup.